The chart drawings tests only cover the horizontal line, a tool that is placed with a single tap. Nothing checks tools that need two taps, such as the plain line. Nothing checks either that a placed drawing survives the screen pausing, when it should be saved with the chart's window settings at the bar position and price that were tapped.

Please add coverage for both. A regression in two-tap placement, or in how drawings are saved with the chart's windows, should then fail a test rather than reach users. The test class description should also match drawings that take more than one tap.

The drawings test currently opens the chart screen and picks the horizontal line from the drawings menu. It sends a raw ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent to place the line. It then checks that one active drawing exists at the tapped price, and that a second tap places nothing because the tool is used up. Finally it checks that a long tap in the added-drawings list removes the line. All of this covers a tool with one point. The plain line has two points, and the test does nothing to pin down how those points arrive.

The behaviour I want to fix in a test works like this. After the first tap, the tool being placed, reachable through chart.getNewToolStrategy().getTool(), holds two points and both are equal, so the line starts as a dot. The chart has no active drawing yet. The second tap moves the end point and completes the drawing, so exactly one active drawing exists.

I also want to check persistence. After c.pause() the drawing should show up in AppSettings.INSTANCE.getChartSettings().getSettingWindowProperties(). The first entry is probably the main window. Its getToolViews() should hold one ToolView whose DataCacheTool is an EDrawing.LINE. Checking the saved copy, and not just the live chart, is what shows the drawing is kept with the windows.

For the coordinates, I convert each tap back into chart units using the window's own values. The bar is getPreviousXScale() + 0.5 - (plot.right - x) / getXScale(). The price is getMin() + (plot.bottom - y) / getPixelsPerUnit(). I compare each saved point against these to 1e-9, with index 0 as the bar and index 1 as the price.

I place the two taps at opposite quarter points of the plot rect, upper-left and lower-right. They stay well inside the plot, and they give different bars and different prices. A mix-up between the two points, or between the two axes, would then show up. Points that are equal, or that lie on an axis, could hide such a bug.

The down/up pair is now needed in several places: twice in the new test, and twice already in the horizontal-line test. So I pull it into a small private static helper that takes the chart and the x and y position. The horizontal-line test then uses it for both its placing tap and its "used up" tap.

The old code gave the second tap fixed offsets of t + 500 and t + 550. The helper reads SystemClock.uptimeMillis() afresh each time. Under Robolectric's clock the two taps may get the same timestamps. That is probably harmless, since each tap is a full down/up pair with its own down time. Still, I need to confirm that the chart's gesture handling does not treat two quick taps as a double tap. If the horizontal-line test still sees exactly one drawing after the second tap, that settles it.

The new test needs imports for AppSettings and ToolView. The class Javadoc should say drawings are placed "by taps" rather than "by a tap". The test layOut()s the chart before reading getPlotRect(), the same way the existing test does, so the scales and the plot rect are real when I compute the taps and the expected values. I read the window's scale and min after the chart is paused. That assumes pausing does not change them, which seems likely for a chart that is not scrolled.